The import block in this Kawa source file carries unused imports (IsEqual and Procedure) and is out of order: Promise sits apart from the other gnu.mapping imports, and mstrings is out of alphabetical order among the kawa.lib imports. Tidy the imports so they stay clean and easier to maintain, with no change in behaviour.

Right now the file imports gnu.kawa.functions.IsEqual and gnu.mapping.Procedure, which I believe nothing in the body uses any more. I still need to confirm that by searching the file, or by compiling, before I drop them. gnu.mapping.Promise is imported on its own after the gnu.math group instead of with the other gnu.mapping classes. kawa.lib.kawa.mstrings comes after lists and misc, although it sorts before them.

The cleanup removes the two unused imports. Promise moves into the gnu.mapping group, where it takes the slot Procedure leaves, and mstrings moves to the top of the kawa.lib group. It is purely cosmetic, so no test of behaviour is needed. Success means the file still compiles with no unresolved names, and the existing tests still pass. If IsEqual or Procedure turns out to be referenced by simple name somewhere, the compile will show it, and that import has to stay.